The effect list crashes or shows nothing because each row is inflated from a colour resource instead of a layout. The carousel's lock image is keyed to an unrelated view id and never matches. Rows should inflate correctly, and the carousel should show its lock image until unlocked.

Right now `inflateHolder` passes `R.color.material_grey_850` to `inflater.inflate`. That is a colour id, not a layout, so inflation cannot produce the item view. The bind step has a similar fault. It compares `effect.getNameResource()` against `R.id.showHome`, an id with no clear link to effects. The effect catalog now identifies each effect by a name string, with the carousel as `R.string.effect_carousel`, so the old comparison would no longer match. The preference read also uses `get(false)`. The activity reads the same flag through `getOr(false)`, so the adapter should use that too.

I'll inflate `R.layout.effect_list_item` and compare against `R.string.effect_carousel`. That keeps the adapter in step with `EffectCatalog`, `EffectFactory` and the activity's `onEffectSelected`, which all key effects by these strings. Matching on the string id is simpler than adding a separate field to `Effect`. The flag is still read on every bind, so a rebind after `notifyDataSetChanged` shows the current state. A test should check that the carousel row shows `effect_carousel_lock` while the flag is false and its normal image once it is true. It should also check that every other effect always shows its own image.